The screen factory no longer compiles against the current app code. Several of its view model imports point at types that are not there under those names, the paging view model is imported from the wrong package, and the app instance is fetched in a way that does not match the app class. The factory must build again so every screen kind still opens.

Right now ScreenFactory imports PetDetailViewModel, PetDiaryViewModel, PetExpenseViewModel and ReminderViewModel from app.pet, and PagingViewModel from a package called viewmodel. To drop a conversation's pending notification it calls BabyFriendApp.instance() as a function. Those references no longer line up with what the project provides. The pet screens are really backed by PetFormViewModel, RecordViewModel2 (used for both diary and expense) and HomeViewModel. PagingViewModel lives in app.ui.compose. The app instance is a nullable property, not a function.

The least invasive fix is import aliases, for example PetFormViewModel as PetDetailViewModel. That keeps every cast and branch in the kind switch unchanged. The header comment insists that p1 match the type each branch casts to, so renaming the casts is riskier. app.pet does declare a ReminderViewModel typealias for HomeViewModel, so importing it directly might also work. Aliasing HomeViewModel keeps all the pet imports consistent. For the app instance I use instance!!. The call already sits inside runCatching, so a null app is swallowed and the screen still opens. A test should check that each kind builds its view model and that opening a conversation cancels notification id.hashCode().